A query view model's load never finishes. When the loaded query result is handed to the state reducer as a kind 8 change, invoke throws UnsupportedOperationException, so the state never updates. The loaded result should simply become the view model's new state.

Right now StateChange.invoke throws UnsupportedOperationException for every kind, giving the kind in the message. Kinds 5 and 9 do this on purpose, because nothing yet defines the state they rewrite. Kind 8 is different. TaskSuspendLambda case 5 builds it with the finished query result as its captured value, and that result is meant to replace the query view model's state outright. The old state plays no part, so I don't need any knowledge of its shape to give kind 8 a body.

I'll put an early return of this.value in front of the throw, guarded on kind 8. Kinds 5 and 9 still throw, and the class comment should say that only the other kinds lack bodies. A test should show that kind 8 returns exactly the captured value whatever state it gets, including null. It should also check that kinds 5 and 9 still throw with the kind in the message.